The withdraw controller's method for fetching a coin's withdraw options has an unreadable one-letter name, `b`. That makes the withdraw-list flow in CoinRepository hard to follow and maintain. The method should have a descriptive name, and every caller should use it, with no change in behavior.

Right now the repository's withdraw-list method calls `withdrawController.b(coinCode, ...)`. It passes a success callback that goes to handleWithdrawListResponse and an error callback that goes to handleWithdrawListError. What `b` stands for is unclear from the name. The only way to learn that it loads a coin's withdraw options is to read the controller itself. I'm renaming it to `getWithdrawOptions` because that says what it returns.

This is a pure rename. The arguments, the two callbacks and the elapsed-time check around the call all stay the same. The method declaration on the withdraw controller needs renaming too, and so does any other caller, which I still need to search for. Other controllers might also define a `b` method, so I should only change calls made on the withdraw controller type. A test could confirm that requesting the withdraw list for a coin still sends the controller's JSON to the success listener and its error to the error listener.